MQTT order requests across the workbench screens set `order_id` with bare magic numbers, such as 1 for starting a print, 1206 for fetching multi-color box info and 1211 for setting slot info. Readers can't tell what each command means, and a mistyped value would go unnoticed. These call sites should name the command they send.

Right now `MaterialsManageActivity` builds a `BaseOrderRequest` with `order_id = 1206` to ask the printer for multi-color box info. The print-start screens hard-code `order_id = 1`, and the slot-edit screen uses 1211. Nothing at these sites says what the numbers mean. Meanwhile `MQTTConstants` already sits in `ac.cloud.publicbean.main.data.mqtt`, next to `EventMessage` and the received-message beans. That makes it the natural home for named command IDs, so I'm pointing each call site at a named constant there rather than scattering private constants per class. I'm using COMMAND_ID_GET_MULTI_COLOR_BOX_INFO here, COMMAND_ID_SET_SLOT_INFO for the slot edit, and ORDER_ID_START for the many print-start senders.

The wire values must not change, so each constant has to equal the literal it replaces. I still need to check that the definitions in `MQTTConstants` carry exactly 1206, 1211 and 1, and that they are Int to match `order_id`. Each touched file needs the import. A simple unit test could assert those constant values so a later edit can't silently change the protocol.